Every service call in the app hard-codes its own full endpoint address, and the hosts differ from file to file, even for the same registration-ID endpoint. Endpoints should be defined in one shared place, so every caller reaches the same server and a host change is a single edit.

Right now the token-refresh handler in FCMFirebaseInstanceIdService builds an FCMData (instance ID, platform "Android") and posts it to a literal AddGCMRegistrationID address. LoginFragment posts the same kind of payload to the same endpoint name, but on a different host. The add tasks, including the prescription PDF upload, each carry their own literals too. So a device can register its token with one backend and sync with another. Fixing one string at a time would not stop this from happening again. I'd rather make every caller point at named constants in a shared params holder, the app's AttributeSet, with the registration-ID constant used both here and in LoginFragment.

While I'm in this file, the handler declares WebService with two type arguments, FCMData and Base. Other callers use a single response type, so I'll write WebService<Base> to match. I should check that this fits the class's declared signature. The request body, Base.class, the mode 1 argument, setDebug(true) and the asynchronous adapter stay as they are. A test should confirm that the refresh path and the login path both resolve to the same registration endpoint constant.